Several data binding classes, including the check-card binding, decide which variable to accept in `setVariable` by comparing against hardcoded numbers such as 11. When the generated binding-id table is renumbered, those numbers quietly stop matching, and variables get refused or sent to the wrong setter. Each binding should keep accepting its variable whatever numbering the id table ends up with.

Right now `CheckCardBinding.setVariable` sends `variableId == 11` to `setCheckCard` with a cast to `CheckCard` and returns false for any other id. The number is written in by hand. The comment calls it the checkCard id, but `RecommendReadBinding` uses the same 11 for its article. So 11 is probably the slot the id table gives `article`, and this binding piggybacks on it. If that table is regenerated with a different order, the literal points at some other variable or at nothing, and nothing fails to compile.

I'll compare against the generated `BR.article` and import `com.torderio.cn.productzone.BR`, so the comparison follows the table. I'm keeping the `article` slot instead of adding a dedicated id, because callers already pass the card under that id. The same work is needed across the other bindings, which use `BR.data` in place of 3 and `BR.groupUser` in place of 13. The old comment that names 11 will go stale and probably needs rewording. A test should check that `setVariable(BR.article, card)` returns true and sets the card, and that an unrelated id returns false.